The message content composable does not build against the composer class our project uses. Its bodies cast the composer to J0.q_2 and then call members such as inserting, startReusableNode, rememberedValue, currentCompositionLocalMap and endNode, none of which that class exposes. The typography lookups and the modifier chaining also use names the local types do not have. I want every branch of MessageContent (the row with the icon box, the text variants and the zoomable container) to compile and to behave exactly as its comments already describe, so the screen renders and skips recomposition as before.

Every branch of MessageContent runs through ifNotSkipping, which casts the composer to J0.q_2 and hands that instance to the body. The bodies then talk to it with the standard composer vocabulary: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup, startReplaceableGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd. J0.q_2 does not have those names. Its members are short and unclear, and the comments in this file already use them: impl.O picks between creating and reusing a node, impl.m0() reuses one, impl.P is the compound key, c0 opens the node, Y and p form the group pair, and impl.S() skips the body. The code and its own comments disagree, and the code is the part that fails.

So I am rewriting the calls onto J0.q_2's real members rather than adding an adapter layer. A wrapper that maps the standard names onto the short ones would be one more moving piece per call site, and the sibling content lambdas, ComposeContentLambda2 and InviteState, are getting the same treatment. One convention everywhere matters more than readability here. The mapping is compoundKeyHash to P, currentCompositionLocalMap to m(), currentCompositionLocalMap.get(x) to k(x), startReusableNode to c0(), inserting to O, createNode to l(constructor), useNode to m0(), changed to g, rememberedValue to M(), updateRememberedValue to j0, and skipToGroupEnd to S(). startReplaceGroup becomes Y and startReplaceableGroup becomes Z. Both endReplaceGroup and endNode collapse onto p, with false ending a group and true ending a node.

The skip check needs the most care. It currently evaluates (changed and 3) != 2 || !impl.skipping. J0.q_2 instead offers P(Int, Boolean), which takes bit 0 of changed and the "has changes" condition and decides with the composer, so the check becomes impl.P(changed and 1, (changed and 3) != 2). P is also the compound-key property. Kotlin allows a property and a function with the same name, but I should confirm each use resolves to the one I mean. The typography lookups on L8_2 go from bodySmall and bodyMedium to l and k, and the modifier chaining goes from then to y. Which L8_2 field is which style I still need to check against that class, because a swap there compiles fine and only shows up as the wrong text size.

The main risk is the group and node balance. Each c0 must be closed by p(true) and each Y or Z by p(false). In the error row, the icon box node is closed with p(true) before the spacer and message are emitted, and the row itself is closed at the end of that case. In case 7 both branches open a group with Y and share a single p(false). In the else branch the nested Z groups around the saveable state, the effect and the zoom modifier have to unwind in the same order as the current endReplaceGroup calls. Mapping every endNode and endReplaceGroup one to one keeps those counts as they are.

Other files change along with this one. ComposeContentLambda2, SettingsContentLambda and InviteState move to the same composer calls. Their J0.e0_2<Any?> parameters become plain J0.e0_2, since that type takes no type argument. Probably more content lambdas follow the same pattern and need the same sweep before the module builds.

A test should compose each kind of MessageContent once and then recompose with unchanged inputs. It should check that the body is skipped when the low two bits of changed equal 2 and the composer allows it, and that it runs otherwise. It should confirm that the error row holds the icon box, a spacer and the message as siblings. For the null and non-null text branches, it should check the correct string resource is read and that switching between them does not leave the groups unbalanced. For the zoomable container, the remembered factory and effect should be built once and reused across recompositions with the same state.